The toggle-row binding for the widget configuration screen names its fields by position: first through fifth, plus matching switches. The rows are weather, battery, note, date and clock, but nothing in the names says so. Any code that updates a row's show/hide label has to remember which ordinal belongs to which element, and the order doesn't match the mode order the toggle listener uses. That mismatch is easy to get wrong, and a wrong guess flips the label on the wrong row. Each row's text view and switch should be named for the element it controls, so callers can't mix them up.

Today ToggleLayoutBinding holds ten public final fields: five MaterialTextViews named first to fifth and five SwitchMaterials named firstSwitch to fifthSwitch. The constructor takes them in that order and assigns them straight through. The class comment already says the rows run weather, battery, note, date, clock, so the meaning exists, just not in the names. ToggleLabelListener is where that hurts. Its switch on mode runs clock, date, weather, battery, note, so it needs an inline comment to explain that clock maps to fifth and weather to first. It also casts fields that are already typed MaterialTextView and passes raw integer resource ids to getString.

I'm renaming the fields after their elements: weatherValue and weatherSwitch, batteryValue, noteValue, dateValue and clockValue, each with its switch. The constructor parameters keep the same positional order and types, so any call site still compiles and binds the same views in the same slots. Only code that reads the fields by name needs updating. I'm keeping a plain constructor-built holder rather than switching to an array or a map keyed by mode, because separate typed fields keep both halves of each row directly reachable and give the compiler something to check.

Alongside this, ToggleLabelListener moves to the new names. It drops the redundant casts, removes the ordering comment, and uses R.string.yes and R.string.no instead of the bare numbers. I still need to search the project for other readers of first through fifth and their switches, probably in WidgetConfigActivity, and check where the binding is constructed so the argument order really matches the row order. A test should build the binding with distinct views and confirm that each mode's label update lands on the correctly named row, especially clock and weather.